The design kit's custom background modifier is named `backgroundColor`, which breaks with Compose's familiar `background` naming. Screens call it inconsistently with the rest of the codebase. Rename the kit modifier to `background` and update every caller so the kit reads like standard Compose.

Screens import `backgroundColor` from the uikit modifier package. They call it with a color alone, as with `QpayTheme.colors.background` or `fillSecond`, or with a named `color` argument. The `SegmentedTabs` indicator also passes a shape, `RoundedCornerShape(16.dp)`. The fix is a plain rename to `background` that keeps the same parameters. Every call site then only swaps its import and its call name, and the arguments stay as they are. That covers the card background in `OfferAdditionalInfo`, which uses the named `color` argument.

The risk is overload resolution against Compose's own `Modifier.background`. The kit import has to be explicit in each file so the kit version wins over the foundation one. I still need to check that no file imports both, and that the color-plus-shape signature does not become ambiguous. Every remaining `backgroundColor` usage in the other modules must be migrated, or the build fails. No behaviour changes. Existing screenshot or UI tests should still pass with identical rendering.